During a reading plan's setup, the reminder question shows the reminder time, for example 08:00, as a link. Tapping that link does nothing, so users cannot change the time and every plan starts with the default reminder time. Tapping the time should open a time picker like the one the app's settings use, starting at the current answer. The chosen time should appear on the question page, and once the setup ends it should be saved in the plan's settings as the reminder time.

Today PlanPages handles the "PLAN-time" link with an empty case. The only thing there is a comment saying a time dialog, a TimePickerFragment that is not in the build, will show here and hand its result to setTime. That dialog never arrives, so setTime has no caller and the reminder question's answer stays at whatever the setup starts with. The activity field is a plain Activity, so PlanPages has no route to any dialog the app already has.

Rather than add another picker, I want to reuse the time dialog the settings screen already shows. That requires typing the activity as BaseDrawerActivity, so I can call showSettingsTime with a setting and a callback. I look up the "reminder-time" Setting among the app component's setting items, reached through the AppHost application context. I set that Setting's value to the question's current answer so the dialog opens at it. In the callback I copy the chosen value back into the answer and re-render the question. The private pickTime replaces setTime. One thing needs a check: setting.setValue might write the global reminder-time preference and not only seed the dialog. I also need to confirm that showSettingsTime does not save the global setting when the user confirms, because the time belongs to the plan. If no setting has that key, the loop does nothing and the link stays inert. Callers that construct PlanPages with another Activity type will need updating.

The test should walk through the setup to the time question and click "PLAN-time". It should find the dialog fragment tagged "settings-time" on the MainActivity's fragment manager, set the time to 06:30 and press the positive button. Then it should check that the page shows 06:30 and that after the setup "reminder-time-1" in the plan's settings is 06:30.